The local variables in the hot classify child adapter's bind logic use an "m" prefix: mClassify, mImg and mColor. In Kotlin that prefix conventionally marks member fields, so on these function-scoped locals it is misleading, and the names say little about what each value holds. I want these locals renamed so each name says what it is: the root click view, the background image view, and the computed mask colour. Behaviour must stay exactly the same. This is a readability cleanup only.

In the bind method, holder.binding.rootClassify goes into mClassify, which gets a singleClick handler that routes to "/market/thirdClassify" and calls TrackManager.clickHotClassify. holder.binding.ivBg goes into mImg, which Glide loads a bitmap into through a BitmapImageViewTarget. In the mask-tinting code, mColor holds an HSV colour that depends on night mode and is then set as a ColorDrawable background on ivMaskBg. All three are plain locals, but the "m" prefix makes them read like fields.

I'll name each one after what it holds. For the two views I'll reuse the binding property names, rootClassify and ivBg, so a reader can see at once which binding view is meant. The colour becomes maskColor, since that is its only use. I'll check that none of the new names clashes with anything in its scope. rootClassify and ivBg only match the binding properties, and those are always reached through holder.binding, so there is no conflict. The tinting code already has a parameter or local called ivMaskBg, and maskColor does not clash with it. ivBg is captured by the anonymous BitmapImageViewTarget inside onResourceReady, so I have to rename that use too.

Nothing outside these methods refers to these locals, so no other file needs to change. No test is needed, because behaviour is unchanged. A compile plus a quick look at the click, image load and mask tint is enough to confirm it.